The fireball stick is held in a field called just `Item`. Its neighbours are named `Bow_Lightning`, `Bow_Fire` and `Bow_Tnt`. The generic name hides what the field holds and makes the click handler and the troll menu setup harder to read. It should get a descriptive name that matches the bow items, with no change in behaviour.

In the extras listener, the final field `Item` is a stick named "§cFire§a§lBall". When a player clicks an entry with that display name, the handler puts `Item` into inventory slot 3, sends the Fireball-Stick message and closes the inventory. The `Troll` command builds the menu and has a local `Item` with the same stick definition, which it places at slot 4 next to the three bows. The only problem is the name. The three bows in both places follow a `Type_Effect` pattern, so I rename the stick to `Stick_Fireball` in both.

This is purely a rename. The material, display name, amount and damage value stay the same, and so do the slot numbers and messages. The display-name string the click handler compares against is left alone, so matching still works. The field and the local are separate declarations, so each file needs its own edit. I should still search the project for any other uses of `Item` as this stick. A test only needs to confirm the build succeeds and that clicking the FireBall entry still gives the same stick in slot 3.